The error callbacks in the presenters name their message parameter `str`, which says nothing about what it holds. Across the presenters, that parameter should be named `msg` so the callbacks read clearly and consistently. Runtime behaviour should not change.

In XqNianJiZhuRenJiaoShiListPresenter, both anonymous callbacks override `error(int resultStatus, String str)`. Each passes `str` to `super.error` and shows it in a centered toast on the target activity's base context. Neither calls hideProgress. The name `str` hides that the value is a message meant for the user. Sibling presenters such as XinLiChePingListPresenter, XunChaQyPresenter and XindetihuiscPresenter override the same `error` callback with a `str` parameter, so I am renaming the parameter to `msg` in all of them together rather than in this file alone.

This is a pure rename of a local parameter. The signature types stay `int` and `String`, so the override still matches the base callback. The super call, the toast and its context stay as they are, and so does any hideProgress or showToast call in the siblings. The one thing to check is that no other use of `str` is left in the callbacks. Compiling catches that. No test should need to change, because the toast text is unchanged.